The hike list item wrapper still calls HikeCard with the composer and change flags threaded through by hand, while other screen wrappers now call the ScreenComponents composables directly. It should render the card the same way they do, and still honour a defaulted third argument, so hike cards display consistently.

Today HikeItemContent ignores the incoming `changed` value. It sets bit 1 on its stored `changedFlags` through `updateChangedFlags` and forwards `hike`, `onClick`, `compact`, the composer, those flags and `defaultFlags` unchanged to a HikeCard that takes the composer and flags explicitly. ScreenComponents.HikeCard is an ordinary composable taking only hike, onClick and the third parameter. SearchResultsContent is being moved to call its composable inside `q0.invokeComposable(composer)`, so I follow the same pattern here. Keeping the hand-built flag plumbing would fight that signature.

The catch is `defaultFlags`. Once I call the composable normally, I can no longer tell it "use your default" through a bitmask. So when `defaultFlags and 4` is nonzero, I pass `false` explicitly, and otherwise I pass `compact`. I still need to check that `false` really matches the declared default of that parameter in ScreenComponents.HikeCard. After the change `changedFlags` is no longer read and the `updateChangedFlags` import goes. A test should pin three things. With bit 2 set, the card gets `false` whatever `compact` is. Without it, `compact` passes through. `hike` and `onClick` arrive untouched.